The activities do not use the networking layer consistently. Some create their queue through a helper in UiUtils. Others hold a RequestManager obtained from the application and call addRequest and cancelRequests on it. Response callbacks implement onSuccess and onError. This mix sits on top of a queue-based request API that the rest of the code is moving to, and the inconsistency keeps causing friction. The goal is to bring MyPackageOneActivity and its sibling screens into line with that API. Screen behaviour, including loading-dialog handling and request tagging, must stay exactly as it is now.

Right now MyPackageOneActivity builds its request queue in onCreate through UiUtils.newRequestQueue(context). Its two GsonRequests, for the package info and for the value-pack activation, use anonymous SuccessListener and ErrorListener classes that override onSuccess and onError. The ResponseCallbacks interfaces are changing so that their methods become onResponse and onErrorResponse, and queue creation now belongs to RequestQueue itself. Once that happens, these overrides no longer implement anything and the file will not compile. UiUtils is also no longer needed here, so its import goes.

I want to keep this a mechanical rename. I could add a shim in UiUtils that forwards to the new factory, or keep the old callback names as defaults that delegate. Both would leave two spellings in place, and the other activities would keep drifting. So I call RequestQueue.newRequestQueue(context) directly and rename the overrides. The bodies stay untouched: each one still checks loadingDialog.isShowing() before dismissing. The field is still named requestManager even though it now holds a RequestQueue. That is unclear naming, but renaming it would widen the change for no gain. The same pattern applies elsewhere. In EscrowThirdAccountActivity, queue creation and the callback names change. In MyMerchantsActivity, RequestManager becomes RequestQueue, getRequestManager becomes getRequestQueue, and addRequest and cancelRequests become add and cancelAll. The "getinfo" tag behaviour must survive that last change. Every other caller of the old names still needs a look before this builds.

The compiler catches most of this, because an @Override with no matching method fails. What a test should pin down is that the success and error paths still run and still dismiss the dialog. In MyMerchantsActivity it should also confirm that cancelAll("getinfo") drops a stale list request before a new one starts.